Two test classes, PortraitTest and EffectsTest, each set up the same looping "wave" emote file in the game directory's emotes folder with identical copy-pasted code. The setup should live in one shared place so both tests use the same fixture and any change to it is made once.

Right now both PortraitTest and EffectsTest build the emotes directory under FabricLoader's game dir by hand. Each test creates the directory and writes a wave.json that describes a looping emote with returnTick 2, endTick 20 and no moves, so the `emote wave` command has something to play. The two copies are identical, and any tweak to the fixture would have to be made in both. Both classes already extend GameDriver, which holds shared helpers like text(), so that is the natural home.

I'll add a static helper there that throws IOException, since both callers already declare it. Files.createDirectories tolerates an existing directory, and writeString overwrites the file, so running it repeatedly across tests is fine. EffectsTest then drops its now-unused Files, Path and FabricLoader imports. PortraitTest's imports probably need the same check. Both tests should pass unchanged, still seeing the emote start.